Other screens and code call this edit-area view by names it does not answer to. It has no way to append text, save the description history, enable or disable input, or show and hide the area under those names. The view should accept those names and behave just like its existing methods, so the callers compile and work.

The view already has append, saveText and the state-popping logic on myAutoCompleteTextView. Callers elsewhere probably expect appendText, saveHistory, and enable/visibility setters that the class lacks. Other custom views in this change get the same treatment, such as CompanyInfoView, DeviceView and MediaView. So I am adding thin wrappers that delegate to the existing methods rather than renaming anything, because current callers of append and saveText must keep working. Enabling delegates to clearEditText.setEnabled, and setAreaEnabled and setInputState both route through setInputEnabled, so there is one place to change. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden area gives up its layout space.

One edge case: disabling only affects clearEditText, not the whole layout. I still need to check whether other child views, such as the history dropdown, should be disabled too. A test should pin down three things. appendText must behave exactly like append. setInputEnabled(false) must leave clearEditText disabled. setAreaVisible(false) must set the view to GONE.